The bottom-sheet toggle listener reads and sets the sheet's state through the unclear members `L` and `m(...)` on `BottomSheetBehavior`. These are not the library's public API. The click behaviour should stay exactly the same, but it should use the documented state accessors so it is readable and keeps compiling.

Right now `BottomSheetToggleListener2` reads `bottomSheet.L` as the current state and calls `bottomSheet.m(int)` to change it. The comment already explains the mapping. Expanded (3) goes to hidden (5), collapsed (4) goes to expanded (3), hidden (5) goes to collapsed (4), and any other state, such as dragging or settling, is left alone. The trouble is only the member names. A reader can't tell what `L` or `m` mean, and they probably don't line up with the real `BottomSheetBehavior` API, so the code is fragile.

I'll switch to `getState()` and `setState(int)` and keep the nested if/else and the numeric states exactly as they are, so the transitions don't change. The same rename is going in for `BottomSheetToggleListener` and for the activities' `k`/`m` setup calls, so everything agrees. It's worth checking whether other callers still use the old names. A test should click the view in each of the three states, confirm the resulting state, and confirm that a settling or dragging sheet stays untouched.